A chart page shows nothing live for the pair it is set to. Trades, order book updates and best bid/ask changes arrive in the desktop app but never reach the page. The page should get its pair's live trades, book and best bid/ask as compact binary frames. On opening, it should first get what is already held: recent trades and a book snapshot. Switching the pair should swap the feed to the new one, and closing the page should stop it. Without this the chart cannot show live data, and stale subscriptions would leak.

Right now ChartBridge only stores its scriptBridge, executor and host in the constructor. It has observable pair and ready properties, but nothing watches them to connect the page to market data. The connectors already publish trades through ChannelRegistry's trade channels, books through PublisherRegistry's order book publishers, and best bid/ask through its best bid/ask publishers. The bridge never subscribes to any of them, so the page gets nothing.

I'll tie the subscription to the pair property. When the pair changes, I unsubscribe the old value and subscribe the new one. When ready turns false, I unsubscribe the current pair, so a closed page stops taking data. To keep the lifecycle simple, one private method takes a pair descriptor and an on/off flag. It returns early if the descriptor or its exchange is null. The registry key is the pair name, falling back to the symbol when the pair name is null, and the same key has to be used for subscribe and unsubscribe.

For transport I'll use the browser's binary channel rather than pushing JSON through scriptBridge. Book updates are frequent and already built by the connectors as DoubleByteBuf of little-endian doubles, so passing them through untouched avoids re-encoding. Every frame starts with a double type tag, so the page can tell the frames apart on one channel:
- 0 is a book frame, forwarded as the connector built it.
- 1 is a trade batch: time, price and size per trade, with size negative for a sell. The TradeEvt field I read as time is named ticker; that naming is unclear and worth checking against what the connectors put there.
- 2 is best bid and ask, read from the SequencedDoublePair into a snapshot so the two values are consistent.

DoubleByteBuf and a netty ByteBuf are probably separate types, so I'll keep two send overloads, each calling sendBinaryData with the executor.

The trade listener implements TradeSink. addTrades packs a whole batch into one frame, and single accepts go through the same path. The backfill-related methods return inert values because this sink is only a viewer. The book and best bid/ask listeners are Subscribers that ignore message types they don't expect.

On subscribe, the page needs current state before deltas. I send the trade channel's existing trades, then add the listener. For the book I publish the dumper's dump before subscribing. Any exception from the dump is logged, and subscribing continues. An empty or null trade list sends no frame.

This relies on pieces in other files that I'll need to add or confirm:
- trades(), addListener and removeListener on ChannelRegistry.TradeChannel.
- getDumper on PublisherRegistry, returning something with dump().
- sendBinaryData on the browser, accepting both buffer types with an executor.

The page script also has to listen on the new channel key and decode the three frame types.

Tests should pin down:
- the exact byte layout of trade and best bid/ask frames, including the leading type double and little-endian order;
- that an empty trade list produces no frame;
- that changing the pair unsubscribes all three sources for the old pair and subscribes them for the new one;
- that ready going false unsubscribes;
- that a null pair or a null exchange is a no-op;
- that a failing dump still leaves live subscriptions in place.